Native-currency transfers on networks that use EIP-1559 fees always go out with empty call data. Any data the user supplies is dropped, and the recorded action never shows it. Legacy-fee transfers already carry their data. EIP-1559 sends should carry the supplied data end to end and store it in the action record.

Today sendEthEip1559Transaction takes only nonce, recipient, value, the two fee caps, gas limit and a confirm callback. It calls eip1559 with a hard-coded empty string for data. The legacy path right above it passes its data argument through to legacy. So the gap is only on the 1559 side. Web3Delegate.transferCurrency1559 and the G wrappers in f35 never receive data either, so even the TransferViewModel, which has data in hand, cannot get it to the chain. I plan to add a data: String parameter after value at every layer, matching the legacy signatures, and pass it into eip1559 in place of "". I also want to record it through insertActionRecord.

I am choosing a required parameter over a default "" so the compiler flags every caller. Other call sites of these functions probably exist and still need a look. In the cancel path transferCurrency1559 rewrites only the target and the value, so data still goes through. A test should check that data reaches eip1559 unchanged, and that an empty string still works.